The star-picker and theme-picker screens use placeholder names like xx, aa, bb and ww for their view-id arrays and view fields. These say nothing about what the views are. Rename them after what they hold (stars, bullet, text color, typeface, background) so the group-id handling is readable, with no change in behaviour.

In Main.consistencyCheck4, the stored group id is read from KEY_GROUPID. If it is below 0 or not less than the length of PrefStar's star-id array, it is reset to VAL_GROUPID. That array is currently iv_xx_grp. PrefStar uses it to find and highlight the six star ImageViews, and PrefTheme3 reuses the xx/aa/bb/ww pattern for its bullet, text color, typeface and background button groups. Nothing is broken. The names just hide the meaning, and the same xx name means stars in one class and backgrounds in another.

I'm renaming the public static array to iv_star_grp. That means updating every reference together: the bound check in consistencyCheck4 and its comments, the Javadoc on MyPref.VAL_GROUPID, and PrefStar's own check and loop. PrefTheme3's private arrays and fields get names taken from their dialog comments. The only check afterwards is that everything compiles. Group-id bounds and the fallback to VAL_GROUPID stay exactly as they are.